The order list adapters copy `position` into a redundant `mposition` local just so the click listeners can use it, along with a comment explaining it. This clutters getView for no gain. The listeners should use `position` directly, with click behaviour exactly the same as today.

In getView the row binding copies `position` into `final int mposition` and uses that copy in two places. The details click reads `mlist.get(mposition).getId()` when tapped. The delete click passes `mposition` to `showHint` together with `orderId`, which is captured at bind time. The alias exists only so the anonymous listeners can reach the index. If `position` is never reassigned in the method, it is effectively final, and the listeners can capture it directly with the same meaning. That only works if the project compiles at a Java level that allows capturing effectively final variables. I still need to check this. If the level is older, I would mark the parameter `final` rather than keep a copy. The explanatory comment on `mposition` goes away with it. The comment and capture for `orderId` stay as they are.

Nothing changes at runtime. The details intent still rereads `mlist` at that index when the user taps, and delete still targets the captured `orderId`. The second order fragment has the same alias in both of its intent listeners, so I clean it up the same way. The avatar upload code gets a similar small cleanup: it drops the temporary `url` and assigns `murl` directly. A test should confirm that tapping a bound row still opens the detail for the id at that index, and that delete still receives the captured id and position.